The "forgot password" flow takes the one-time password straight from the server's reply and passes it into the new-password screen, so the person who asked never has to receive it. The code should go to the user's mail, and the user should type it in before a new password can be set.

Right now requestOtp in LoginActivity waits for a 200 with a body, then opens NewPasswordActivity with UserID, OrgCode and the response body as OTP. Whoever types a user and organisation therefore gets a working code on screen. The fix is that a successful reply no longer starts anything. Instead the app shows a dialog with a numeric field, and only its OK button builds the intent, using what the user typed as the OTP extra. The error path showing userNotFound stays as it is.

The LoginActivityTest case that clicks forgotPassword and expects NewPasswordActivity at once, with a six-digit OTP, no longer holds, so I delete it and the imports it alone used. The password test then covers the flow. It waits for the AlertDialog and checks that no activity has started yet. It types the code the stub server mailed to alice and presses the positive button. Last it follows into NewPasswordActivity.